The gridded soil moisture loss method no longer fits the reworked loss-rate base class. That class now gives access to the owning subbasin under a new name, and it has renamed its hooks for parameter-change notification and for setting a parameter value. This class still uses the old basin-context accessor and the old hook names. As a result, it does not build against the new base. Even where it might link, the model framework would not call its overrides. The method should again validate, convert grid values, reset state and react to parameter edits through the new base API, with the same behaviour as before.

Today this loss method reaches its owning subbasin in two ways. In `validate` and `resetState` it calls `getBasinContext()`. Everywhere else it reads a `context` field directly. Several things depend on that object:
- the index placed into every grid-validation error (42496 to 42517);
- the canopy method check that raises the 42518 warning for `CanopyMethod.NONE`;
- the precision passed to `getConvertedValue` in each grid getter (soil capacity, infiltration, tension zone, percolation, and both groundwater layers' capacity and percolation);
- the precision used to set output units and to refresh the soil series;
- the text of the 42493 warning.

The base class now exposes the subbasin as `basin` and `getBasin()`. The sibling loss methods, such as Green-Ampt, are moving to that accessor too. So every one of these reads has to switch over.

The accessor swap should be purely mechanical. `getIndex`, `getCanopyMethod`, `getPrecision` and `toString` are called on the new object exactly as on the old one. Nothing about which errors fire, or at what level, should change. Everything depends on `basin` being set before `validate`, `resetState` or the getters run. I expect the base constructor to handle that, but I will confirm it rather than assume.

The second part is the hooks. `notifyParameterChanged` is currently the protected override for parameter-change notification, and its body forwards to `super.updateParameter`. `applyParameterValue` is the public override that writes a `HecDouble` into a `ModelParameter` and returns the count of updates. The base now calls these hooks `onParameterChanged` and `setParameterValue`.

I could simply rename the existing methods. Instead, I prefer to add thin public overrides under the new names that forward to the existing bodies, and move `@Override` onto them. That keeps any internal callers of the old names working. It also keeps this class shaped like the others: Green-Ampt, the gridded deficit-constant method and the canopy element all take the same delegating approach. The comparison, threshold and error logic stays exactly where it is.

There are a few things to watch in that forwarding.

First, `notifyParameterChanged` calls `super.updateParameter`. I need to check that the base's `updateParameter` does not itself dispatch back to `onParameterChanged`. If it does, the new override would recurse without end.

Second, the old methods lose `@Override`. If the base still declares those names with a different meaning, the compiler will no longer catch a mismatch, so I need to check what the base declares now.

Third, `applyParameterValue` throws `IllegalArgumentException` for this method's constants other than the three initial storages. Calls through `setParameterValue` will throw in the same cases, which is intended.

Beyond this class, every other `LossRateBase` subclass has to make the same move. It is probably best to grep for `getBasinContext` and `context.` across the loss-rate package so nothing is left on the old accessor.

Tests should cover both halves. For validation, each missing or invalid grid error and the canopy warning should carry the subbasin's index. For the grid getters, values should be converted with the subbasin's precision. After `resetState`, the series output units should match that same precision. For the hooks, a change sent through `onParameterChanged` should reach registered listeners once and not loop. `setParameterValue` should return the same count as `applyParameterValue`, including zero for parameters this method ignores, and should throw for an unsupported constant.